In both book-item adapters, the ViewHolder field bound to R.id.book_item_name is called idBookItem. That name reads like an ID, not the title TextView. It should be renamed so it matches the view it holds and follows the same pattern as bookItemImage. Rendering must not change.

In BookItemOriginalAdapter's ViewHolder, the TextView bound through @BindView(R.id.book_item_name) is named idBookItem. bindData uses it to set the title via StringUtils.toSafeString(item.getTitle()). The sibling fields follow the view-ID naming: bookItemImage for book_item_image, noChoice for nochoice. So the title field is the odd one out, and it suggests an identifier rather than a name label. I'm renaming it to bookItemName and updating its one use in bindData. The cover handling and the ADD_BOOK_COVER branch stay as they are.

This is a pure rename, but ButterKnife reaches fields by name. The generated BookItemOriginalAdapter$ViewHolder_ViewBinding assigns target.idBookItem in its constructor and nulls it in unbind. Those statements have to change together with the field, or the build breaks; the "field 'idBookItem'" message string should follow them. BookItemAdapter's ViewHolder uses the same name, so I'm renaming it there too, along with its binding class, to keep both consistent. I should also search for any other reference to idBookItem. A quick check that titles still appear in both lists is enough.